The load-result base class has the unclear name `AdResult2`. It sits right beside the unrelated `AdResult` used for lifecycle completion, which makes `onLoaded` and `preload` signatures confusing. The class should be renamed so the name says it is the outcome of a load (success or error), everywhere it is used.

Right now `AdResult2` is an empty abstract base whose doc says it exists so `onLoaded` can receive either a `LoadedAd` or an `AdLoadError`. The name gives no hint of that. It reads like a second version of `AdResult`, and `AdResult` is a different thing: the value passed to `onLifecycleCompleted` in `lazyShow`. I'm renaming it to `AdLoadResult`, which states its role. I considered folding it into `AdResult`, but the two carry different meanings and are passed to different callbacks. Keeping both with distinct names is cleaner.

This is a pure rename with no change in behaviour. `LoadedAd` and `AdLoadError` now extend the new name. The `AdEventListener.onLoaded` signature changes, and so does every override: `TrackingAdListener`, `FullscreenVisitorBase`, `CompositeInlineListener`, `FullscreenAdCallback`, the Kotlin visitors, and the anonymous visitor in `showFullscreenAd`. `FullscreenAd.preload` and `PlacedFullscreenAd.preload` change their callback type too. Some files only import the type, and their imports have to move to the new name. I'm also renaming the `InterstitialAd2` check in `FullscreenAdCallback` in the same spirit. Other modules still need a grep for stray references. A full compile is the real test. Beyond that, existing tests that dispatch a `LoadedAd` or `AdLoadError` through `onLoaded` should still pass unchanged.